The courses home screen never leaves its loading state. Once `Retry` starts a reload, `isLoading` stays true even after the course group has arrived, so the spinner never goes away. Loading should clear as soon as the courses are shown, on first load and on every retry.

Right now `Retry` sets `isLoading = true` and launches `applyGroupAccess(coursesRepository.loadCourses())`. The comment next to it even says the flag is never cleared in this class. `applyGroupAccess` asks `geoRepository.isAvailable()` and writes `group` and `hasAccess` in one `updateState`, but it leaves `isLoading` alone. The initial load is also expected to start in a loading state, and it seems to go through the same path, so the flag probably stays set there too. The simplest fix is to clear `isLoading` in that same single state update, next to `group` and `hasAccess`. That way the UI never shows a group while still loading. Clearing it at each call site instead could miss a path. I'll rewrite the comment to match. Separately, the repository import moves to `coursesdata.CoursesRepository`.

A test should check that `isLoading` is true right after creating the view model and false once the group and access are set. It should then send `Retry`, check that `isLoading` goes true right away, and check that it is false again after the reload's `CoursesLoaded` effect.